Our shared helper for building API service instances has an unclear name, CCRetrofit, and two near-duplicate entry points, createServiceFor and createService. I want one clearly named factory with a single plain creation call used everywhere, so readers stop guessing which variant to use.

Today ContentRepository builds three services through CCRetrofit. ratingApi uses createServiceForBaseUrl with the configured "rating_base_url" and a network interceptor. contentApi and seriesApi use createServiceFor. Several other callers already use createService for the same purpose. So this file is the odd one out on top of the name problem. I am renaming the helper to ApiFactory across the code base. Here I am also moving contentApi and seriesApi onto createService rather than keeping createServiceFor as an alias, so that one spelling survives.

Before I switch those calls, I need to confirm that createServiceFor and createService build an equivalent service, with the same base URL and interceptors. createServiceWithDefaults is a separate variant, so they may not be interchangeable. The ratingApi arguments and the other fields stay as they are. I still need to check how this file resolves the helper: an import, or the same package. I also need to cover the files not yet updated. A build plus a check that ContentRepository's contentApi and seriesApi requests still hit the usual host with the usual headers would pin the behaviour down.